The plan screen has no tests. Tests need to show that it lists the server's plans with a button for each price, that ordering a plan ends unpaid with the server's message, and that a failure to fetch plans is reported. Today, a RecyclerView under Robolectric has no rows to inspect.

The shared test helpers in com.tormeria.vpn already cover waiting on a condition and finding the next started service intent. There is also a dialog-text helper. In a Robolectric test, a RecyclerView that is built with an activity is never measured or laid out. Its adapter can report items while getChildAt returns nothing, so a test cannot read a plan's name or click its price buttons. The fix is to measure the list with exact specs of 1080 by 1920 and lay it out at that size. Then the adapter binds the visible rows.

I am putting this in a small shared helper called layOut, taking any View, instead of inline in the new plan test. Other list screens will probably need the same step. The caller still has to wait until the adapter has items before laying out. Otherwise no rows appear. The height has to be large enough that every plan row fits, so that childCount matches the number of plans.